Search has three faults. When the backend returns `subtype_list` as an empty array, the search response fails to parse, because the code then reads it as an object, and the results after it are lost. A search result can also be replaced by a v4 response handled while the request is running, so the user sees results that are not for their search. When no response comes back at all, the large search progress bar stays on screen forever. Search should tolerate both shapes of `subtype_list`, show the results for the request that was made, and always clear the spinner.

The search task's `doInBackground` stores the network result in the `jsonObj` field and returns it. `onPostExecute` then ignores its `jsonObject` argument and reads the field. The existing comment already says a v4 response handled in between would replace what it sees. Also in `onPostExecute`, `progress_bar_search` is hidden only inside the `jsonObj != null` branch, so a null result leaves the spinner up. In both places that parse `subtype_list`, the first branch handles a non-empty `JSONArray`. When `subtype_list` is an empty array, control falls to the else-if. That calls `getJSONObject("subtype_list")` on an array, which throws a JSONException, probably caught by the surrounding try, and the rest of the parsing is dropped.

For the race, I keep the result in locals. `doInBackground` gets a local `jsonObj`, and `onPostExecute` binds a local `jsonObj` to its argument. That shadowing lets the rest of the method body stay as it is. Synchronising on the field would not help, because the field could still be overwritten between the two calls. This task no longer writes the field, so I still need to check whether anything else reads it expecting this task's result.

For the spinner, I move the `setVisibility(View.GONE)` call ahead of the null check, so the bar clears in both cases. For `subtype_list`, I guard the else-if with "not a JSONArray", so an empty array simply adds nothing. I could have switched to `optJSONObject`, but the explicit guard keeps the two branches clearly separated and matches the existing `instanceof` check. The object branches read different keys, `data` with `count` in one place and `subtype_list` in the other. I leave those keys alone and only add the guard.

Edge cases: `subtype_list` as an empty array, a non-empty array, an object with an empty or a non-empty inner array, and an explicit null, which the `isNull` check still skips. Tests should pin down that an empty-array `subtype_list` no longer aborts parsing, so the later sections still populate `searchList`. They should also check that a null result hides `progress_bar_search`, and that `onPostExecute` uses the value it is given even if the field is changed meanwhile.